In DeepLinkHandler, the auto-tracking deep-link flow depends on coroutine helpers with opaque names such as ja_2.a, ja_2.f, b1_2.d and m0_2. Nobody can tell at a glance which scope or dispatcher is used, or how the warmup and the tracking fetch relate. The flow should use standard kotlinx.coroutines calls and keep its current behaviour, so it can be read and maintained.

The inner runner's `run` takes an `m0_2` scope. It first stores the route as `LoginDataStore.autoTrackingHash`. It then starts `WarmupCoroutine.warmup()` through `ja_2.a(scope, null, {...}, 3)` without awaiting it. Finally it fetches tracking data through `ja_2.f(b1_2.d) {...}`. Across the other files these helpers play the same roles as `async`/launch, `withContext`, and an IO dispatcher. I take `m0_2` to be `CoroutineScope`, `ja_2.f` with `b1_2.d` to be `withContext(Dispatchers.IO)`, and the four-argument `ja_2.a` to be `scope.async` with default context and start. I'm not swapping in `launch` even though the result is ignored. Keeping `async` leaves failure propagation exactly as it is now.

The order must stay the same. The hash is written before the warmup starts. The warmup runs alongside the fetch and is never awaited. The fetch suspends on IO until it returns. The import block changes to match. Any callers that pass an `m0_2` probably need a look so they still compile. A test should check that the hash is stored before the fetch runs, and that the fetch runs off the calling dispatcher without waiting for the warmup.